Throughout the app, view visibility is set and checked with bare integers like 0 and 8, which readers must decode, sometimes via comments. Visibility calls should use the named View constants, so the code reads plainly and stays clear without explanatory comments.

In Dispatcher, the status guard view is created and hidden with setVisibility(8). Later its background colour is set only when the guard is not visible, and that check compares getVisibility() against 0. Both literals mean View.GONE and View.VISIBLE, but nothing says so at the call site. In other places the same literals are explained by comments such as "0 is View.VISIBLE", and those comments exist only to make up for the numbers.

I am replacing the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the guard's "not VISIBLE" condition stays exactly as it is. I am leaving the 0x2000 system UI flag and the layout-param literals alone, since the task is about visibility only. The sibling files get the same treatment, and comments that only decoded the numbers can be dropped. No new test is needed beyond checking that the code still compiles with View imported wherever it is now used.